Rotating the phone while the loading screen is up makes the app open the next screen twice, because the old screen's delayed navigation still fires after it has been torn down. After a rotation, the next screen should open exactly once.

Right now initViews creates a local Timer and schedules a TimerTask to run after 3000 ms. That task starts the next activity and then calls LoadingActivity.this.finish(). The Timer is never kept or cancelled. When the activity is recreated, for example on rotation, the destroyed instance's timer still fires, and so does the new instance's. The result is two navigations. The fix is to store the timer in a field, mTimer, and cancel it in onDestroy so that only the live instance's task runs.

Cancelling in onDestroy fits the lifecycle. Cancelling in onPause would also kill the task when the user briefly backgrounds the app, and nothing would restart it. After a normal run, finish() leads to onDestroy, and cancelling a timer whose task has already run is harmless. mTimer is assigned in initViews, which I assume runs before onDestroy can happen. The test should set up the activity, recreate it, run the main looper until it is finishing, and then check that the next started activity is GuideActivity and that no second start follows.